The order-start dialogs class no longer builds against the reorganised core and UI helpers. Its background work uses a task-runner entry point whose name is unclear. The confirmation prompt declares its dialog with an unclear support type instead of the AlertDialog that AlertUtils now returns. Error text for failed basket clears and for "no longer available" items still comes from the general AppUtils helper rather than the dedicated error-message helper the rest of the app is moving to. The class should compile and behave as before: one result per order attempt, same prompts, same messages.

Right now createOrderAsync and clearBasketAsync start their work through TaskRunner.run2. The dialog in showDialog is typed as android.support.v7.app.d. Both the basket-clear failure path and handleUnavailableItem get their text from AppUtils.getErrorMessage. The surrounding SDK is being tidied. AlertUtils.showAlert now declares android.support.v7.app.AlertDialog as its return type. Error-message extraction is moving into its own ErrorUtils helper under the helpers package; the app-side AppUtils.showError already calls ErrorUtils.getErrorMessage. So this class is probably left pointing at names that no longer fit.

The fix is mostly renaming. I switch both background tasks to TaskRunner.run, type the dialog as AlertDialog, and import ErrorUtils so both error paths call ErrorUtils.getErrorMessage. AppUtils stays imported, because AppUtils.getSecondPart still trims the message before AlertUtils.showMessage shows it. I could move getSecondPart too, but that widens the change beyond what this class needs, so I leave it. I don't wrap the old names in adapters, since callers elsewhere are moving to the clear names in the same sweep.

I need to confirm that TaskRunner.run has the same contract as run2: same threading, and the task exception still reaches the callback. The createOrderAsync comment promises exactly one result through completeWithResult. The clearBasketAsync comment says its callback runs on the task thread rather than through postCallback, and that has to stay true. showAlert can return null when the activity is missing or finishing, so I must keep whatever null handling showDialog already has. ErrorUtils.getErrorMessage must return the same text as the old helper. handleUnavailableItem matches on "no longer available" without regard to case, and that match depends on this text.

Tests should pin a few things. An order attempt whose task throws still delivers exactly one callback result. An error whose message contains "no longer available" is still reported as an unavailable item. A basket-clear failure shows the second part of the error message. showDialog against a finishing activity does not crash.